Some parcelable types, such as the available-balance payment credentials, are probably moving to generated parcel code, which stops our hand-written creators that reach for their `CREATOR` from compiling. The transfer amount screen params must still compile and restore from a parcel exactly as before.

Today `BaseTransferAmountScreenParamsCreator.createFromParcel` reads the nested credentials by calling `SelectedPaymentCredentials.AvailableBalance.CREATOR.createFromParcel(parcel)`. It then reads the fractional-input flag, the available cash, the prefill amount and further fields in sequence. If `AvailableBalance` gets its parcel code generated by `@Parcelize`, its `CREATOR` is probably no longer reachable by name from Kotlin. That reference then breaks.

I will fetch the creator through `kotlinx.parcelize.parcelableCreator<SelectedPaymentCredentials.AvailableBalance>()` and call `createFromParcel` on it. This keeps the inline read, with no class-name prefix, at the same position. The byte layout stays the same, so the matching write side probably needs no change. I could switch to `readParcelable` instead, but that expects a class name in the stream and would break the format. Other hand-written creators need the same fix wherever their nested type moves, for example `PaymentMethodFee`, `ValueRangeFilterResult` and `StartDateUiModel`. `ExpiryFilterResult.CREATOR` can stay as long as that type keeps its own companion. A test should write a full `BaseTransferAmountScreenParams` to a parcel, reset the position, read it back and check it equals the original. That pins down that every field after the credentials still lines up.